The helper that every init-failure and load-failure path calls to get its error code is named as if it produced a real error code. It probably just returns an empty string. Its name should say what it returns, so readers stop expecting an SDK code.

In this `onFail`, the state machine reaches its default branch and sets `errorCode` from `AdSdkGateHelper.getErrorCode()`. The comment above says the code comes from that helper, not from the SDK. The name suggests a meaningful code, but it is probably a constant empty string. That makes the failure reports misleading to read: someone tracing a blank code would hunt for a lookup that does not exist. I am not changing behaviour here, only naming the helper for what it returns.

The same call appears in the GDT interstitial, splash, rewarded, banner and native listeners, in the TT adapters and in `InitCallbackHandler`. Every caller that names the helper has to move to `getEmptyString()` together, or the build breaks. I still need to check the helper's own declaration and the files not yet updated. A test should pin down that `onFail` still passes the caller's `errorMsg` through unchanged, and that it gets the same code as before.